The card status update request, like its sibling request functions, still uses the older helper names: GenericTypeHolder, a property-style isSuccess, and parseErrorMessage. It should compile against the current API of Gson and the shared repository. That way every request parses and reports errors the same way.

Right now updateCardsStatusCoroutine checks responseFromAPI.isSuccess as a property. On success it round-trips the response through gson.toJson and gson.fromJson, using an anonymous GenericTypeHolder subclass to keep the nested generic type Response<List<UpdateCardStatusResponse>>?. On failure it wraps parseErrorMessage in UiState.Message. The sibling requests are moving to isSuccess(), getErrorMessage and Gson's own TypeToken, so this file has to follow or it stops compiling. TypeToken is the standard way to capture a generic type for Gson, and it behaves the same here because the anonymous-subclass trick is unchanged. A hand-rolled holder adds nothing over it.

The rest of the function keeps its shape: the request body, the nullable-list mismatch noted in the comment, and the success and message branches. Other callers elsewhere probably still use the old names, and I still need to check them. A test should check three things: a successful response parses into a UiState.Success holding the list, a failed one yields a UiState.Message built by getErrorMessage, and both still work after the rename.